The log supplier for the post editor's image count refers to the Compose integer state through an unclear type name, k1_2, and reads it through a bare k() call. Callers should use the real Compose API names instead, so the code reads clearly and matches the rest of the project's cleanup.

In ResponseLogSupplier, case 3 casts obj to k1_2, reads it with k(), and passes the value to IntConcat.concat along with the "PostEditorScreen: LaunchedEffect: imageCount = " message. The type and method names give no hint of their meaning. The same state object turns up in other classes like MultiCaseLogSupplier and PollingDismissAction, where the value is read through getIntValue and written through setIntValue. So k1_2 is MutableIntState and k() is getIntValue(). I'll swap the import, the cast and the call, and leave the message text, the other cases and the default branch as they are.

Nothing changes at runtime as long as the cast target really is the same class. One thing needs a check elsewhere. The resource dispatch handler now casts to MutableIntState but still calls state.d(it), which has to become setIntValue. The other places that still use i3_2 or m1_2 also need a look. A test should check that case 3, given a state holding some count, returns the same concatenated string as before.